The gesture handler for the zoomable image view is hard to read and easy to misread. Several local variables have names that say the wrong thing: the edge-hit flag passed to the tap listener is called as if it were a vertical value, per-step fling deltas are called positions, a "min" is not a minimum, and plain locals are written in constant style. The scroll handler also tests raw bit numbers instead of the view's named left and right edge flags. I want this cleaned up so the code says what it does, with no change in behaviour.

The handler does four things that matter here. On a confirmed tap it asks the callback whether the point is on an edge and passes that boolean to tapListener.onTap. On scroll it calls callback.offset(dx, dy) and, if bit 0 or bit 1 of the result is set, calls requestDisallowInterceptTouchEvent(false) so the parent can take over. During a fling a runnable turns each interpolated position into an integer step and feeds it to callback.offset. The fling duration and distance come from spline-deceleration formulas that use a physical coefficient worked out from the screen density.

Nothing is broken. The trouble is the names. In the tap path the flag is called consumedY, but it is the result of isOnEdge and has nothing to do with Y. In the fling loop newX and newY are the differences between the current and previous positions, so they are deltas, and the callback's own parameters are dx and dy. In the fling math, min holds decelerationRate - 1.0. From the comment, where l = 1.358 gives about 2718 ms, that value is about 1.358, so it is neither a minimum nor negative. The setup code names its locals GRAVITY and INCH_METERS, which look like constants and describe the wrong quantities. 160f * density is pixels per inch, and multiplying by GRAVITY_EARTH gives gravity in pixels. There are also temporaries like l and ret that are returned straight away and add nothing.

For the scroll test, the view already has named edge flags, XImageView.EDGE_LEFT and EDGE_RIGHT. I want to use them instead of the bare 1 and 2, so the rule "release the parent when the image touches the left or right edge" can be read in one place. Before I do, I need to confirm those constants really equal 1 and 2. If they did not, this rename would quietly change when the parent is allowed to intercept. I keep the (result & X) == X form rather than turning it into a non-zero test, so the behaviour stays exactly the same even for a multi-bit value. I considered a small helper to decode the offset result, but one if statement does not justify it, and the constants are the natural vocabulary.

The numeric code needs care. I rename min to decelMinusOne and return the expressions directly, but I keep the operation order exactly as it is, decelerationRate / decelMinusOne * splineDeceleration. Reordering it could shift floating-point results in the last bit. The zero-velocity case has to hold as the comment describes. The log gives -Infinity, the division by a positive 1.358 keeps it -Infinity, and exp gives 0, so duration and distance are both 0. The rounding comment in the fling loop still applies after the rename, because previousX and previousY keep the unrounded values.

Nothing outside this file should need changes. All the renamed identifiers are locals, and the method signatures and the onTap call stay as they are. The explanatory comments about the edge argument, the fling formulas and the density example still fit the new names, so I leave them alone.

Since this is meant to change no behaviour, tests should pin down the current results. A tap passes false when there is no callback and otherwise passes isOnEdge. A scroll result with only the left bit, only the right bit, or neither set triggers the release request only in the first two cases. Fling steps reach the callback as truncated integer deltas. getFlingDuration and getFlingDistance return 0 for zero velocity and match fixed reference values for a sample velocity. physicalCoefficient comes to about 103780 at density 2.